The job name at the top of the job skill panel is drawn off-centre. Its horizontal anchor is computed as the left edge plus half the right-edge coordinate, not plus half the width. The name should sit centred within its job_str region for every layout.

The comment says entry 0 of detailPositions is meant to be the horizontal centre of job_str. The rows of iArr look like left, top, right, bottom, because lineHeight is iArr[0][3] minus iArr[0][1]. The current code adds iArr[0][2] / 2 to the left edge, which treats the right coordinate as a width. That overshoots the centre by half the left offset. The error is invisible when the region starts at x = 0. The fix is to take half of (right minus left) and add it to the left edge. That is the same corner-based convention lineHeight already uses, so I keep it consistent rather than reinterpreting the array as x, y, width, height.

Integer division still truncates odd widths, which is fine. The later shift in draw by half of length times lineHeight does not change. Other places that read iArr[0][2] as a width probably need a look. A test should use a job_str rect with a nonzero left edge and check that entry 0 equals the midpoint of left and right.